The profile's "delete all data" action no longer fits the app's current medication, user-preference and delivery-date storage types, so it can't be built or wired. It should again wipe every stored record and the user's preferences, and that should be covered by a test.

Today `ClearUserDataUseCase` takes a `MedicationsRepository`, a `UserPreferences` and a `DeliveryDataPreferences`. The rest of the project probably now provides medications, preferences and the delivery date through `MedicationRepository`, `UserPrefs` and `DeliveryDataRepository`. So this constructor is asking for types that are out of date. I'll change only the three parameter types and keep the parameter names (`medicationsRepository`, `userPreferences`, `deliveryDataPreferences`), which keeps the body's call sites stable. I still need to check that each clear call in the body exists on the new types. I also need to check that the Koin module builds the use case from the right bindings. The documented behaviour stays as it is: each clear runs in turn, and if one throws, the later ones are not reached.

The test should go through the real Koin graph under Robolectric and seed real data. That means a weight, a blood-pressure reading, a note, a medication entry, a baby name and a delivery date. Then it runs `execute()` and checks that the weights, blood pressure, notes and medications all come back empty, the baby name reads "", and the delivery date is null. The constructor arguments are positional, so their order must match the new signature exactly.